A customer can change someone else's info channel by posting that channel's id to the save action. Showing another customer's channel already fails with an error page, but saving does not. Saving should also fail unless the channel belongs to the logged-in user.

Right now the save path copies infoChannelId from the form into infoChannelValue and passes it to informationManager.setInfoChannel(userId, institutionId, infoChannelValue). Nothing checks that the id belongs to userId. The show and showAgain paths already reject a foreign id, so only the write path is open. I'll check the id right after it is set and before setInfoChannel. I'll reuse isOwnInfoChannel against informationManager.getPersonInfoDataValues(userId, true), probably the same ownership test the show path relies on, so the two stay consistent. Putting the check in setInfoChannel instead would need a look at its other callers, so I'll keep it in the action.

A null or zero id means a new channel, so the check must skip those. Otherwise creating a channel would break. On a mismatch I throw IllegalArgumentException, which should end on the error page like the show case. The test should have a second customer post the owner's hidden fields with one value changed and get "<h1>Error</h1>". Then the owner's channel should still show "3 hours before".